Several methods in the message DAO still use throwaway local names such as str, z, obj, roomid2 and favoriteRecord2. These names hide what each value means: a room id, a search pattern, a burned message's backId, the "fr" flag, the first message's room. They make the favorites search and the burn-after-read handling harder to read and review. I want these locals renamed to say what they hold, and pointless duplicate variables dropped. The queries, the callbacks and every result must stay exactly as they are. This is a readability cleanup, not a change in behaviour.

Today the DAO works, but it reads poorly. In deleteChatMessages the loop variable over roomIds is called str, and it is passed on to deleteChatMessage. The lookup of the fr column keeps its result in a boolean z. It starts false and becomes Boolean.parseBoolean of isFr() only when a row exists and the value is non-null. The favorites search builds "%" + newText + "%" into str and binds it once per LIKE placeholder in each type branch.

The burn-after-read loop casts each parsed element to a String named str. The null-check message then calls it "backId", so the name and the message disagree. The callback block pulls arrayList.get(0) into obj and its room into roomid2. The "2" suffix hints at an earlier roomid that is not used here.

The cause is plain naming debt. The fix is to give each local the name the code already implies. The Intrinsics messages help here: "backId" and "messages[0].roomid" tell me what the values are. So the names become roomId, fr, pattern, backId, first and firstRoomId. The strings passed to checkExpressionValueIsNotNull stay unchanged, because they are diagnostic text and not variable references.

The one spot that is more than a rename is the FavoriteRecord merge loop. There favoriteRecord is fetched and null-checked, then copied into favoriteRecord2, and only the copy is used. I can drop the copy and reassign favoriteRecord directly, since it is an ordinary local. The flow stays the same. list.indexOf decides whether the entry in t is replaced, t.set writes the replacement, and replaceSave runs on whichever record ends up at index i. The null check still runs on the value taken from t before any replacement. I prefer this over a new helper or a stream rewrite because those would change the structure I am trying to keep intact.

The edge cases to keep are the existing ones. A missing row, a null fr or any non-"true" text still gives false. A null or unknown type still falls into the five-column search. % and _ in newText still act as wildcards, because the pattern is still built the same way. No found messages still means no callback. I must also check that none of the new names clash with fields or other locals in the same scope. For example, first and firstRoomId must not already be in use in that method.

The same kind of cleanup is going on in the adapters, the dialog factory and the input bar. The names there should follow the same spirit: say what the value is, and fold redundant temporaries where the same value is simply looked up again. Nothing outside this class calls these locals, so no callers need to change.

A test should pin down behaviour, not names. The fr lookup should return false for a missing row and a null value, and "TRUE"/"false" variants should parse case-insensitively. The favorites search for each type branch and for null should return the same records, ordered by favoriteTimestamp desc. The merge should replace matching entries in t in place, save every entry and return the same list. The burn-after-read path should invoke the callback once with the first message's room id, and not at all when nothing is found.